The abstract methods in ScriptBridge have parameter names that mislead implementers. invokeWithList calls its arguments func, list and filter, and invokeWithArrays calls them list, tags and geoString. Renaming them to say what each argument holds would make the contract clear to subclass authors and keep their overrides accurate.

ScriptBridge declares four abstract hooks: invokeWithArg, invokeWithList, callFunction and invokeWithArrays. Their parameter names don't describe how the arguments are meant to be used. In invokeWithList, the first argument is probably an init script rather than a function name, the list is probably options, and the third string is probably a script directory rather than a filter. invokeWithArrays takes two parallel arrays, argument names and argument values, plus a script to run, yet the names suggest a list, tags and a geo string. invokeWithArg's second parameter looks like a listener, and callFunction's varargs are arguments. I still need to look at the concrete subclasses and their call sites to confirm these meanings before settling the names.

I'm renaming only, not changing types or order, so every signature stays the same and overrides and callers compile unchanged. Java doesn't bind parameter names across an override, so subclasses may keep their old names, though aligning them is worth doing. Nothing changes at runtime, so no new test is needed. An existing build and test run should confirm nothing broke.